The chat options screen has misleading names. The chat id read from the fragment arguments is held in a variable named as if it were a klass id, and the handler for the member filter icon is named as if it dealt with availability to chat. Rename both so they say what they mean, with no change in behaviour. This makes the code easier to follow and review.

In KRChatOptionsFragment, the arguments bundle gives the value under CHAT_ID_STRING, and it is used to look up a chat in KRClient's chat map. It is used twice: once for the first lookup, and again inside the getChats callback when the chat is not cached yet. Even so, it is held in strKlassID. Renaming it to strChatID fixes the mismatch. Because the callback captures the local, both uses have to change together. The popup method is wrong in the same way. Its doc comment says it picks how the member list is grouped, and imgFilter opens it, yet it is called initAvailableToChat. Calling it initMemberFilter matches the comment and the icon. It is private, so the only caller to update should be the imgFilter click listener, though a quick search is worth doing.

KRChatSessionFragment has the same strKlassID-for-a-chat-id pattern and gets the same rename. The other files are part of the same naming cleanup. No logic, argument key or string value changes, so there is nothing new for a test to check. The existing behaviour should stay the same: the lookup on a cached chat, the lookup after fetching, and the balloon opening from the filter icon.